The breathe pager fragment subscribes to BreatheType events on the RxBus and never lets go. Subscriptions from destroyed views and from repeated setup calls keep firing and piling up, leaking the fragment. Each page should listen only while its view exists, with at most one active listener.

Right now initTestSub calls RxBus.getDefault().toObserverable(BreatheType.class).subscribe with an Action1 and throws away the returned subscription. Nothing ever unsubscribes. Every call adds another live listener, and when the view is torn down the listener still holds a reference to the fragment and keeps updating currentType and the rest of its state. In a pager, fragments get their views destroyed and recreated often, so handlers stack up and act on dead views.

I'll keep the Subscription in a field. initTestSub unsubscribes any earlier one before subscribing again, and onDestroyView unsubscribes and nulls the field before calling super. I tie cleanup to onDestroyView rather than onDestroy because the view is what the handler touches. The existing comment notes the handler doesn't filter by the page's own type. I'm leaving that behaviour alone here.

A test should call initTestSub twice, post one BreatheType, and confirm the handler runs once. It should also post an event after onDestroyView and confirm nothing reacts.